The editor screen breaks after a configuration change or after the app is restored from the background. Its container view gets a fresh ID every time the view is created, so whatever was attached to it before cannot find its container again. The container should keep the same ID across view recreation and state restore.

Right now onCreateView returns a FrameLayout whose id comes from View.generateViewId() on every call. The fragment probably hosts a child fragment in that container from onViewCreated. When the FragmentManager restores state, it looks for the old container id. A newly generated id won't match, so the restored child either fails with a missing-view error or ends up detached. Hardcoding a constant id in resources would also work, but it could clash if several EditController instances share a hierarchy. I'd rather keep generated ids and make each one stable per fragment instance.

So I keep a containerId field, initialised to View.NO_ID, and write it in onSaveInstanceState. In onCreateView I take the existing field first, which covers back-stack view recreation where the instance survives. Next I read it from savedInstanceState, which covers process death. Only then do I generate a new id. The companion object needs a new bundle key for it. A test should recreate the activity and the process and assert that the container id is unchanged and the child fragment is still attached.